The player service is hard to read because it spells out full package paths in places where the short names would do: the media session type in the session callback, the notification action factory and the session getter, and the system clock in the audio focus listener, the heartbeat start and the sound health check. The file already uses the short session name elsewhere, so the mix is inconsistent and makes signatures noisy. I want these references written with plain short names throughout, with behaviour left exactly as it is, so the file is easier to scan and review.

Right now the service mixes two styles. onGetSession already returns a bare MediaSession, but its parameter is written as androidx.media3.session.MediaSession.ControllerInfo. The portalDaSessao callback, every override in fabricaDeBotoes, and the super call inside onPlayerCommandRequest all spell out androidx.media3.session.MediaSession in full. Likewise, ouvinteDeFoco, ligarBatimento and saudeDoSom each call android.os.SystemClock.elapsedRealtime() with the package attached. None of this changes what the code does. It only makes long signatures wrap and hides the logic behind package noise.

The short MediaSession name must already resolve to the media3 class. onGetSession overrides the MediaSessionService method and returns a bare MediaSession, and that only compiles if the name points at androidx.media3.session.MediaSession. So replacing the qualified forms with MediaSession, MediaSession.Callback and MediaSession.ControllerInfo cannot pick up a different type. This includes the MediaSession.Callback.super.onPlayerCommandRequest call, which is the interface default-method form and still works with the simple name. The one thing I have to be sure of is that no other import or nested type in the file also claims the name MediaSession, for example the platform android.media.session one. If one did, the existing onGetSession would already be ambiguous, so that is probably not a risk.

SystemClock needs more care. I have to check the import block. If android.os.SystemClock is not imported yet, I add that import. I also confirm that nothing else named SystemClock is imported or declared in the file, so the short name cannot bind to something unexpected. Since only this file changes, the import, if needed, goes in this same file.

I could have gone the other way and qualified everything, which would make onGetSession consistent with the rest. That adds noise for no gain. Nothing in these spots needs two same-named types at once, so short names are the cleaner fix. I also keep the edit narrow. The Portuguese identifiers, the comments, the focus handling, the refusal of seek commands with RESULT_ERROR_NOT_SUPPORTED, and the routing of every notification action to troca() or pararDeFora() all stay as they are. Mixing behaviour changes into a readability pass would make it harder to review.

The edge cases are purely about compilation. The anonymous classes must still count as overrides, so the @Override annotations act as a check: if a simple name resolved to a different type, the build would fail instead of silently adding an overload. The @Player.Command annotation on createMediaAction's parameter stays in place. The timing values ultimoChoqueDeFoco, ultimoAvanco and agora keep coming from the same monotonic clock, so the settle check in voltaDoLado and the stall detection in saudeDoSom keep the same meaning.

There is no new behaviour for a test to cover, so the main check is that the module compiles with the override annotations intact. Beyond that, the existing behaviour worth confirming is that a controller's play/pause request still reaches the toggle path and a seek request is still refused with not-supported. It is also worth checking that the notification's stop action still maps to the full stop and that the heartbeat still detects a stalled position. Any existing tests around the session callback or the notification actions should pass unchanged.